YouTubeFragment reaches Firestore through opaque single-letter calls such as FirebaseFirestore.b() and firestore.a("videos").d(...).b(), typed with unclear classes x and z. Nobody can tell what query runs. It should read and behave as a plain Firestore query: fetch the "videos" collection once, newest first by "dates", using the public client API.

Right now the fragment gets a Firestore instance through FirebaseFirestore.b(). It builds a query with a("videos"), orders by "dates" through x.a_2.DESCENDING, and runs it once with b(), which yields a Task<z>. It then attaches YouTubeCompleteListener on TaskExecutors.MAIN_THREAD. The behaviour is fine, but the names hide it. I'll switch to getInstance(), collection("videos"), orderBy("dates", Query.Direction.DESCENDING) and get(), and type the result as Task<QuerySnapshot>. I'll swap the imports of x and z for Query and QuerySnapshot. The same cleanup is going into CategoryListingActivity, CategoryFragment and JobDetail, so the code stays consistent across the app.

The listener, the main-thread executor and the one-shot semantics all stay as they are. Later server changes are still not picked up, and the comment already says so. YouTubeCompleteListener probably reads the result as z, so it needs a look and likely has to take QuerySnapshot instead or the code won't compile. A test should check that the fragment queries "videos" ordered by "dates" descending and fills items from the result.